The pacing logic in SoundDriver is hard to follow. One field is named `_state`, but it really holds a running count of units that build up and get paid back with sleeps. A few methods also copy `this.relay` into local aliases that add nothing, and one of them never uses its alias at all. I'd like this cleaned up so the throttling code reads clearly. Behaviour must not change.

Right now `_state` is set to zero in the reset path. The method that computes the next amount adds each amount to it. In the wait routine, unless `force` is set, a loop runs while `_state >= currentInterval`: it sleeps `silentMsec` and subtracts `currentInterval` each time. So the field is a backlog of pending units, and the loop drains it one interval at a time. The name `_state` hides that. I'm renaming it to `pendingUnits` at its declaration and at every use. The field is private, so no other class can refer to it, and the rename stays inside this file.

The description method's case 0 copies `this.relay` into `relayRef` and `param` into `kind`, then switches on `kind`. Switching on `param` directly and reading `relay.cassette.getDescription()` does the same thing. Another method declares a local `relay` in case 0 and then only returns the constant string "SYS : == NC ==", so that local is dead. `createSound` also shadows the field with a local copy before reading `relay.sampleRate`. Dropping these copies changes nothing as long as the field isn't reassigned partway through those methods, and none of them assign it.

I'm keeping the code structure as it is, including the braces around case 0 and the `break` after the inner switch. Reshaping that control flow would change more than this tidy-up needs. A test should check that the strings returned for params 0, 1 and 2 are unchanged. It should also check that the wait routine sleeps the same number of times for a given accumulated amount, including the exact boundary where `pendingUnits` equals `currentInterval`.